The list-row code in KBM and KBM_MyVideo sets the title text colour with a bare hex literal, and the list test checks for that same literal. Readers have to decode it by hand. The colour should be named as plain white everywhere, so its intent is obvious and the test reads the same way.

Today MainListTest's row check asserts that the title TextView's current text colour equals 0xFFFFFFFF. The adapters in KBM and KBM_MyVideo set that value through setTextColor(0xFFFFFFFF). It is opaque white, but nothing says so. I want the framework constant Color.WHITE in both the production code and the test. Then the assertion states the intent rather than a magic number. It also keeps matching whatever the adapters set, since they will use the same constant.

Color.WHITE is the same int value, so behaviour does not change. The test still pins down that row 2's title text is opaque white, alongside the name, duration, source and star-tag checks, and it should pass unchanged. The test file only needs the android.graphics.Color import.

I am also tidying the same sources. I am dropping the redundant casts on findViewById and findViewWithTag, and inlining the Thread creation in MainActivity. None of that touches the test.